The handler that ticks every two hours in the throne tutorial lowers a shop counter. It should lower the throne layer's affection value instead, and the message code it uses should follow the activity's clearer naming. Today's wrong target means the value that is meant to decay over time never decays.

TwoHourTickHandler checks for Tutorial_ThroneActivity.startCode. On every tick after the first, when selectedIndex is non-zero, it reads playView.getShopState() and lowers its count by one when the count is above zero. It then wraps selectedIndex back to 1 once it passes 200, increments it, and re-posts itself on effectHandler after 7200000 ms. The periodic decrement belongs to the throne layer's affection, so I'll point it at getThroneLayer().getAffection() and addAffection(-1). I'll keep the null checks on playView and the layer, and keep the guard that stops the value at zero.

The activity's message constant is being renamed to MSG_START, and CountdownHandler and MinuteTickHandler switch to it as well. So this handler must match on the same constant and post it, or the re-posted message won't be recognised. The first-tick skip, the wrap at 200 and the two-hour delay stay as they are. A test should check four things: the first dispatch leaves affection unchanged, later dispatches lower it by one, it never goes below zero, and each dispatch re-posts MSG_START.